The checkout test builds the payment page address on its own from the backend address and the order id, so it never checks which page the web view really opens. It should read the page the web view loaded, so a wrong payment address breaks the test.

Right now the checkout test waits for WebPaymentFragment, takes the single order of the client from backend.orders, and fetches the page at backend.url plus "pay/page?order=" and that order's id. It then passes the <pre> content of that page to the web view's JsBridge. Because the test puts the address together itself, it passes even when the app loads some other URL into NorneNoWebView. The test therefore only checks the bridge and the dialog text, not the address the app navigates to.

I will fetch whatever shadowOf(web).lastLoadedUrl reports instead. That ties the assertion to the URL the app actually loaded. The order lookup then has no use and goes away. If the web view never loaded anything, the request should fail, probably on a null URL, and that is the failure I want. The expected dialog message, "The payment did not go through: the order waits for payment", stays as it is. The new history test reads lastLoadedUrl the same way, so both tests follow one pattern.